Several Robolectric test classes each carry their own private copy of the "wait for the next started activity" helper, and the copies disagree: some return the Intent, one returns the class name, one asserts the class. PaymentActivityTest inlines the same logic again. Tests should share one consistent way to wait for a launched screen and check which activity it is.

Today PaymentActivityTest clicks pay, then builds a one-element Intent array, calls await on shadowOf(payment).getNextStartedActivity(), and asserts that the component class name is ThankYouActivity. SignInAndOrderEndTest, CheckoutTest and NavigationTest each declare a private static next helper that polls the same way but differs in return type and in whether it asserts. ShopTestBase offers await but no next helper, and each test class has its own version. I'll add two overloads to ShopTestBase. next(Activity) waits and returns the Intent. next(Activity, Class) builds on it, asserting the class name and returning the Intent.

Adopting the shared helper means deleting the private copies. CheckoutTest's string-returning comparisons become next(screen, ShippingActivity.class) or the PaymentActivity equivalent. The Intent and Activity imports that fall unused in each file go too. Because await still bounds the wait and throws "timed out", behaviour on failure stays the same. Here PaymentActivityTest just calls next(payment, ThankYouActivity.class).